The address-choose screen still uses the SDK's old address bean. The SDK now exposes its address data under a new bean type, and the other address screens (manager, edit, order confirm) are moving to it. Until this screen follows, it breaks the build or fails to match the shared address view and adapter contract. It needs to compile against the updated SDK and keep listing and choosing addresses as it does now.

Right now ClawAddressChooseActivity imports WwAddress from the SDK bean package. It builds ChooseAddressAdapter from an ArrayList<WwAddress>, and its showAddresses override takes List<WwAddress>. The SDK's address bean is now WwAddressInfo, and the sibling activities and the order-confirm screen are switching to it. So the shared view interface behind showAddresses probably declares the new type. In that case the old override no longer matches and this file stops compiling. The fix is a straight type swap in the import, the adapter's initial list and the override's parameter.

I keep the behaviour as it is. setNewData is still fed the list. The null-or-empty check still puts the empty layout in its separate state. An adapter over the old type or a conversion layer would just duplicate the SDK model. ChooseAddressAdapter and the presenter that feeds this view probably need the same swap, and I still have to look at them. A test should check that an empty list, a null list and a filled list still give the same empty-layout states as before.